The lifecycle adapter asks the method-call logger to approve each call using only the method name. The logger therefore cannot tell which kind of call or how many arguments is being approved. Callback approvals should carry that call-type information, so the logger can track calls correctly for every callback signature.

Right now the adapter's callback dispatch handles ON_START by invoking onMoveToForeground and ON_STOP by invoking onMoveToBackground. When a logger is present, each call is gated on logger.approveCall with just the method name. A name alone is ambiguous: the same receiver method name could be registered under different callback shapes. The logger probably needs a second parameter that identifies the call type. Both methods here take no arguments, so I pass 1 for each, which probably means the no-argument form.

The logger's approveCall signature probably has to change to accept the extra int. Any other generated adapters or hand-written callers will then need updating too. Whether a single-argument overload stays is something I still need to check. The gating logic keeps its shape: without a logger, the method still runs unconditionally. A test should confirm that a logger recording (name, type) pairs sees ("onMoveToForeground", 1) on ON_START, and that a second approval for the same pair is denied.